In the home screen controller, the journeys and brands carousels pass raw numeric resource IDs as the fifth argument of their padding (the item spacing). Those numbers are fragile and can silently point at the wrong dimension, or an invalid one, whenever resources change. Both carousels should use clearly named dimension resources for their item spacing, so the layout stays correct and readable.

Right now `HomeController` builds the `SectionJourneys` and `SectionBrands` carousels with `Carousel.Padding.resource(...)`. The first four arguments are proper `R.dimen` references, but the fifth, the spacing between items, is a bare integer: 2131166012 for journeys and 2131166007 for brands. A literal like that only matches a resource by accident of how the current build assigned IDs. It can break with any resource change, and a reader cannot tell which dimension is meant. The fix is to reference named dimensions instead: `R.dimen.home_brand_spacing` for journeys and `R.dimen.home_carousel_spacing` for brands. I keep the existing pairing as it is rather than guessing at a swap, so the spacing each carousel gets stays the same.

Those names have to exist as dimension resources, which probably means adding or checking entries in the dimens resources. I also need to make sure their values match what the current build resolves for the old IDs, so nothing shifts visually. To pin this down, a UI or screenshot check on both carousels' item spacing is the practical test.